When the Halloween monster boss is engaged while it is still lowering itself into its rest pose, it can stay locked in that rest-down animation state instead of fighting. Its attack goal also reacts sluggishly. Engaging it mid-rest-down should drop it straight into combat, and its attacks should respond every tick.

The method that handles engagement resets combatCooldownTicks. If isResting() is true, it clears resting and starts STATE_STANDUP for 40 ticks. But if the boss is still in STATE_RESTDOWN, where it is heading toward rest but resting is probably not set yet, nothing clears that state. The attack goal probably refuses to act while a non-none attack state is active, so the boss is stuck. I'm adding a branch that resets STATE_RESTDOWN to STATE_NONE with zero duration. It shouldn't play the stand-up animation, because the boss never fully lay down.

Separately, MonsterAttackGoal sets the MOVE and LOOK flags but uses the default update rate. Vanilla goals that don't ask for per-tick updates only get ticked on some ticks, which makes timers and attack windups in tick() run slow or skip. Overriding requiresUpdateEveryTick() to return true fixes that. I still need to check whether any timers inside the goal were tuned around the slower rate.

A test should pin down both cases. Engaging during rest-down should leave the state at STATE_NONE. Engaging a fully rested boss should still go to STATE_STANDUP.